In the test session's list of tests, tapping a row's delete button sometimes removes the wrong test, or fails, once other rows have been deleted or the list has shifted. Each delete button should always remove the row it belongs to, and the session should be updated to match.

The delete listener is set in the bind method and captures `position`, the index the row had when it was bound. After another item is removed with `notifyItemRemoved`, RecyclerView shifts the remaining rows without rebinding them. Their listeners still hold the old index, so a later tap can remove the neighbouring test. If the stale index is past the end of the list, it probably throws instead. The swipe-dismiss path is meant to behave the same way, so the button has to match it.

Rather than rebind everything with `notifyDataSetChanged`, I'll read `viewHolder.getAdapterPosition()` inside the click handler. That gives the row's position at the moment of the click. It can return a negative value while the holder has no valid position, for example during a removal animation, so I'll return early in that case. A test should delete one row, then tap delete on a row that was after it, and check that the right test is gone and `onTestSessionChanged` gets the correct list.